The dialog and callback classes still do their null checks through an unclear helper class, pd.j_2 in some files and app.check.j_2 in others, called as e, f or c. Nobody reading the code can tell what a call like pd.j_2.e(root, "mBinding.root") means without opening the helper, and the two package paths make things worse. The bottom timer picker is one such class, and so are several other dialogs and listeners. These checks should use the standard, self-describing Kotlin runtime null-check calls, so readers can see what is checked. Behaviour should stay the same.

In TimerPopup's constructor, every view taken from the TimerDialogBinding goes through pd.j_2.e along with a label string before it is used. That covers the inflated binding, the root layout, clTimePeriod, clOpenTimer, clCloseTimer and tvCancel. The label strings, like "mBinding.clTimePeriod", show that this is a not-null check on an expression value, but the name hides that. Elsewhere the same helper also shows up as j_2.f on parameters and as j_2.c on a single value. It is referenced from two different places, pd and app.check.

Each call maps one-to-one onto the Kotlin standard runtime: e becomes Intrinsics.checkNotNullExpressionValue, f becomes Intrinsics.checkNotNullParameter, and c becomes Intrinsics.checkNotNull. I prefer these over renaming the helper or adding a local wrapper. They are the names any Kotlin-literate reader already knows, and kotlin.jvm.internal.Intrinsics is probably already on the classpath because ViewExtensionsKt and the Companion calls suggest Kotlin code. A new wrapper would just be one more indirection. I keep the label strings exactly as they are, including the odd ones such as "device!!.mac" and the getString text with escapes, because they form the exception message if a check fails.

In TimerPopup the work is to add the Intrinsics import and swap the six calls. Where app.check.j_2 is imported, the import is replaced outright. Where pd.j_2 was used fully qualified, only the import is added. Nothing else changes. The gravity, size values and click listeners for time period, open timer, close timer and cancel stay the same. RecordTransmitPopup, BleConnectCallback, TempStraightenCallback, RecordPlayerListener, ConnectionUiRunnable and the rest get the same treatment. I still need to check that no remaining caller of pd.j_2 or app.check.j_2 depends on semantics other than plain null checks before I drop those helpers.

A test should inflate TimerPopup and confirm that each row reports its index, 0, 1 or 2. It should also confirm that cancel still works. For the null-check path, a null argument should throw a NullPointerException-style error whose message still carries the original label.